NotificationPresenter calls helpers with opaque names like f_2.b, g_2.n(0).p(a_2.a()).t(e_2) for logging and for moving work onto the main thread. Nobody can tell what these do without digging, and they don't match the RxJava 3 and Logger usage the sibling classes are moving to. The presenter should read as plain logging plus a main-thread observable, with behaviour unchanged.

Today the presenter logs each message type and its enabled flag through f_2.b. When it reports a permission state, it builds a one-value stream with g_2.n(0), switches threads with p(a_2.a()) and subscribes via t with an e_2<Integer> whose accept calls setPhoneEnable-style setters, here setPermissionState(isEnable, type). The inline comment says this is reporting the state on the main thread. I read g_2.n as just, p as observeOn, a_2.a as the Android main scheduler, and e_2 as Consumer. That matches how sibling presenters are moving to io.reactivex.rxjava3 types and log.Logger.

I'll swap the imports and write Observable.just(0).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Integer>()). The anonymous class and its accept body stay as they are. f_2.b becomes Logger.debug. I'm assuming b is a debug-level call; that is probably right, but I should confirm against log.Logger. The accept signature keeps throws Exception. The RxJava 3 Consumer allows Throwable, so that still compiles. A test should check two things: setPermissionState is invoked on the main looper, and the early-return path still skips it.